When a real estate ad's price is typed in Persian digits, such as "۱۲۵۰۰۰۰۰" or "۶۰٬۰۰۰٬۰۰۰", the posted price ends up as 0. Prices in Persian digits, with or without separators, should be saved as the number the user typed, just as ASCII digits with commas already are.

In the submit listener, the price text is trimmed and every non-ASCII-digit character is stripped, and only then is FormatUtils.normalizeDigits applied. Persian digits are not ASCII, so the regex strips them before they can be converted. A price typed entirely in Persian digits reduces to an empty string, `cleaned.isEmpty()` skips the parse, and price stays 0. The order is backwards. I will normalize the trimmed text first, so Persian digits become ASCII, and strip non-digits from that result. This keeps the single pass and the existing NumberFormatException fallback, which still leaves 0 for values too long for a long.

Mixed input and the Persian thousands separator "٬" should now come down to plain digits. This assumes normalizeDigits maps Persian digits to ASCII and leaves other characters alone, which is worth confirming. The comment needs rewording to describe the new order. The real estate test should enter "۶۰٬۰۰۰٬۰۰۰" as the price, so that it pins down Persian digits mixed with separators being parsed as 60000000 rather than 0.